In OfficalButtonFragment, the local variable that holds the "subtype" filter is named subType1Bean. The stray "1" hints at a second subtype filter that does not exist, which makes the filter-building code harder to read. Give it a clear name, and keep the behaviour exactly the same.

This code builds a FilterInfo for the request. When subType is null it falls back to "default". It then creates a FiltersBean with key "subtype", filter type "=", and a new ArrayList value holding subType, and appends it to filterInfo.getFilters(). After that it builds a userBean for "userid" the same way. The only problem is the name subType1Bean. The "1" has no meaning here, since there is only one subtype bean, and it sits oddly next to userBean.

I'm renaming it to subTypeBean, which matches the subType string it wraps and follows the userBean pattern. The variable is local to this block, so every use is in this method and nothing outside the file changes. I'll keep the key, filter type, value and insertion order exactly as they are, because the order of filters in the list may matter to whatever reads it. No new test is needed. Existing behaviour, such as the "default" fallback producing a "subtype = default" filter, should be unaffected.